The shared settings object stores the logged-in user's id in a field named `brightness`, the old-user flag in `nightMode`, and the WeChat share state in `fontName`. Readers of the networking and profile code are misled. The fields should carry names that match what they hold, with no change in behaviour.

In setAsyncHttpPost I take the user id from MyApplication.user. If `brightness` is positive, that value becomes m_userid. Otherwise I read "UserID" from the "kaouyu" preferences, default 0, and write it back into `brightness`. So `brightness` is really the user id. Likewise, `nightMode` gates remote head images and the server share list, so it means "old user". `fontName` holds the "Share…" WeChat request state. These names suggest reader display settings and hide what the code depends on.

I am renaming the fields in BookSettings rather than adding accessors or new fields next to the old ones. A second field would let the two values drift apart.

Every reader has to move together:
- here in setAsyncHttpPost
- ServerApi.initialize
- HomeMyFragment
- UserCenterFragment
- PayByQrcodeActivity's "U…B…A" tag

Anywhere that persists or restores BookSettings by field name still needs a look, because a rename could drop stored values.

Behaviour must stay identical. The `>0` test, the fallback to preferences when the id is zero or negative, and the write-back all stay. A test should pin that a stored UserID of 0 still yields "0".